The class-join passcode test only checks that the error field eventually becomes visible. It never checks that the field starts hidden or that it shows the right message. A regression where the error always shows, or shows the wrong text, would go unnoticed. The test should pin down both.

Today the wrong-passcode test picks a class, types a wrong code, taps done, and waits until `error_tv` is visible. If the field were visible from the start, or showed an empty or wrong string, the test would still pass. So it proves little about what the user actually sees. I want the test to assert that `error_tv` is `View.GONE` before any attempt. After the wrong code, it should check that the text reads exactly "口令错误，请重新输入".

I'll look up the view once and reuse it in the `waitUntil` lambda rather than calling `findViewById` each time. That keeps the GONE check and the VISIBLE check on the same view object. I read the text through the existing `text` helper on the decor view, as the class-admin check already does. The stored-teachers-count check and the retry with the correct code stay unchanged. The settings test gets the same before-and-after display checks, so the two should follow a consistent style.